When jane.doe taps a push about a vanity order, the app should take her, after the PIN, to that order's signed-in page in the web view screen, as it does for other signed-in pages. Today the vanity case is only reachable by building the pending-orders screen's intent directly, and it lands on a web page inside the pending-orders flow with the wrong landing page (orders/pending) and an `Id` parameter. The page should ask for landing page "order" with the order's `id`, send that id in its post data, and show the "Shop the brochure" page.

Right now `vanityOrderOpensItsSignedInPage` admits it does not follow a person's path. It signs in, then launches `NavGraphActivity` straight from `NavGraphActivity.createPendingOrdersIntent(app, PendingOrdersSource.Vanity, "123456781")`. It expects a `WebViewFragment` whose config URL contains `/external_sso_brochure?landingPage=orders/pending&` and ends with `&Id=123456781`. Its own comment says a push's vanity link should instead open the signed order page, with `landingPage=order`, in `WebViewActivity`. Both the route and the URL are wrong for that.

The native-order tests already take the real route. `open(id)` builds an `avon://deeplink/pendingOrders/native/$id` intent, launches `DeeplinkForwardingActivity`, types "1234" into `pinField`, and follows to `NavGraphActivity`. A vanity push differs only in its path segment and in the screen it ends on. So I will pull that route out into a generic helper that takes the order path and the expected activity class, and `open` will call it for the native case. That keeps one description of "Android hands the link on, the PIN first". Otherwise the vanity test would copy it and drift.

On the app side, the deeplink handling for `pendingOrders/vanity/<id>` probably needs to start `WebViewActivity` rather than go through `NavGraphActivity` with a vanity source. The signed-in page config also has to change. Its URL should carry `landingPage=order` and a lowercase `id` query parameter, and its post data should include `'id': '<id>'`. The page should also carry the "Shop the brochure" title. I still need to check where the vanity source is mapped today and whether anything else uses the `orders/pending` landing page. The test no longer needs `PendingOrdersSource`, and whether the Vanity value stays in the domain model depends on those other callers.

Edge cases: the id must come through the link unchanged, including leading digits that could look numeric. The query parameter is case-sensitive, so `Id` versus `id` matters to the server. I read it with `Uri.getQueryParameter` instead of substring matching, so parameter order and separators don't make the check brittle. Native order links must keep opening `NavGraphActivity`, and the existing native tests will cover that through the shared helper.

The vanity test should pin down several things. The push link, after the PIN, ends on `WebViewActivity`. That activity holds exactly one fragment, whose `arg_config` is a `WebViewConfig`. The window shows the text "Shop the brochure". The URL's `landingPage` and `id` parameters are `order` and `123456781`. The post data contains `'id': '123456781'`. Together these check the route, the visible page and what the server is asked for.